The comment response mapper no longer lines up with the current domain `Comment` model or with the preference storage API for the system language code. It needs to build comments against the present field names and language-code source so that the data layer compiles and comments map correctly again.

Right now the mapper reads the language code with `preferenceStorage.getSystemLanguageCode().first()`. It fills `Comment` with `timeStamp`, `senderId`, `senderNickname` and `senderPhotoUrl`, and passes `localDateTime` and `language` to `LocalTimeStamp`. The storage now exposes `systemLanguageCode` as a flow that may emit null, so I take `first()` and fall back to an empty string with `orEmpty()`. I could make the whole mapping tolerate a null code, but that would push a nullable type into `LocalTimeStamp`.

The `Comment` fields become `createDate`, `userId`, `userName` and `userProfileUrl`. The `LocalTimeStamp` arguments become `timestamp` and `langCode`. I adapt the mapper to the domain model and leave the model itself alone.

The `isMe` logic stays as it is: a null `getMe` still gives false, and a non-`MeEntity` result still makes the cast throw. An empty language code is a new input for `LocalTimeStamp`, so I still need to check that date formatting copes with it. The sibling mappers that read the language code need the same adjustment.

A test should check four things. The user id, name and `globalPhotoUrl` land in the renamed fields. `createDate` carries the converted date. `isMe` follows `getMe`. A null emission from storage yields an empty `langCode`.